The face recognizer's setup code no longer lines up with the native authentication wrapper it drives. It sets the authentication parameters through cryptic single-letter fields and methods, builds the authenticator through a separate builder class, and releases the image descriptor with a call whose name the wrapper does not use. It should use the wrapper's descriptively named parameters, build a `MultiAuthenticator` directly, and release the descriptor the wrapper's way. Liveness, eyes-open, security-level, model and metadata settings must behave exactly as before. Then the recognizer builds against the wrapper again, and a reader can tell which setting is which.

The setup callable fills an `AuthParams` from the options bundle and pushes it into the native recognizer. Its fields have names like `h`, `l`, `m`, `s`, `u`, `v`, `i`, `g` and `f`, and helpers are called `a(int)` and `e(int)`. From how they are used I can read them as modes, liveness type, liveness security level, overall security level, eyes-open detection, eyes-open security level, timeout, log directory and auth-state path. Some are less clear: `k` is the hardware-acceleration flag, `t` the combination method, `o` the phrase, `q` the metadata map, `w` the challenge target count, `n` the audio quality level and `e` the passphrase string. `a(int)` finds a model path and `e(int)` tests whether a mode is active.

The wrapper exposes these under descriptive names: `modes`, `livenessType`, `livenessSecurityLevel`, `securityLevel`, `eyesOpenDetection`, `eyesOpenSecurityLevel`, `timeoutMS`, `logDir`, `authStatePath`, `useHardwareAcceleration`, `combinationMethod`, `phrase`, `metadata`, `numLivenessChallengeTargets`, `audioQualityLevel`, `passphrase`, `findModelPath` and `hasMode`. Other changes are needed as well. The descriptor is released with `delete()` instead of `dispose()`. The authenticator is a `MultiAuthenticator` made with a no-argument constructor, not a `MultiRecognizerBuilder` built from `params.r`. Models are loaded with `load(paths, passphraseBytes)` rather than `setModels`. The `MultiRecognizerBuilder` import goes away.

I am renaming in place and keeping every value and every call order the same, rather than reworking the setup. The raw `smmaJNI` calls that take `swigCPtr` stay as they are. Wrapping them in nicer methods is tempting, but it would widen the change, and the point here is to match the API without any change in behaviour. The same goes for reading options: the setup keeps calling `options.getInt` and `options.getBoolean` directly. A null bundle still throws, which the existing comment describes as ending setup with an error. Switching to a lenient bundle reader would quietly change that contract.

There are a few points to confirm. The code casts `builder` to `MultiRecognizer` and also passes `builder.swigCPtr` to the `MultiAuthenticator_*` calls. Both only compile if `MultiAuthenticator` is a `MultiRecognizer` with that pointer visible here, so I need to check the class hierarchy. Dropping `params.r` from construction also needs a look: whatever it carried must not be something the native side still needs. The `authenticator` field must accept a `MultiAuthenticator`, which it probably already does, since `builder` was assigned to it before.

The branches must keep their meaning. With `modes == 3` the model list is the paths for modes 3, 1 and 2, in that order. Otherwise a single path is used, and a null path gives an empty array, not a null entry. The phrase and metadata are only added when they are non-null. The face branch still sets liveness type and level, eyes-open use and eyes-open level. It sets the challenge target count only when `livenessType == 4`. The voice branch sets the quality level only when mode 1 is present. Since `modes` is fixed at 2, only the face branch runs today, but the other paths should still read correctly.

A test should check the values actually handed to the recognizer. Those are modes 2, liveness type 1 and overall security level 1, a 30,000 ms timeout and empty log and auth-state paths. The option keys should fall back to 3, `false` and 2 when absent, and be honoured when present. A test should also check that a missing options bundle makes setup fail, and that the cleanup path calls `delete()` on the descriptor and nulls it.